Injected shell code inside Bash string literals is decoded by a generic host escaper rather than by shell double-quote rules. Escaped quotes should decode to plain quotes, while sequences like \t should stay as backslash-t. That keeps injected text and offsets faithful to what the shell would see.

Several string literal classes return HostLiteralEscaper from createLiteralTextEscaper. The exception is complete or trailing-separator strings, which use LiteralTextEscaper.createSimple. The generic escaper does not apply Bash double-quote semantics, so injected fragments can decode wrongly. ShellLiteralTextEscaper is the class meant for this job, but it is not wired in, and its body refers to unescapeDoubleQuoted, BashInjectionHost.getContentRange and BashRangeNode. Those names probably no longer fit the current API. I will point it at StringUnescaper.unescapeInto with the same flag arguments, use getHostRange for injection hosts, and use BashTokenLike.getValueRange for token-like hosts. The fallback of the whole host text stays as is.

I will swap HostLiteralEscaper for ShellLiteralTextEscaper in the three literal classes. The createSimple branches stay untouched, because quoted or complete hosts keep their text unchanged. The offsets array from the unescaper must still back the offset mapping. The injection test should pin down that \" decodes to a quote while \t stays literal, and that the reported range grows to cover the longer string.